The worker gRPC server and client always use plaintext channels, so anyone who can reach the worker port can push tasks to the workbench. Operators want to configure mutual TLS through the workbench properties, so that only callers holding the trusted certificate are accepted.

Right now WorkerServer.start builds its server with InsecureServerCredentials, and WorkerClient.initialize builds its channel with InsecureChannelCredentials. Both are hard-coded, so no configuration can turn encryption or client authentication on. I'll move the credential choice out to the caller. WorkerServer.initialize takes a ServerCredentials and keeps it for start(). WorkerClient.initialize takes a ChannelCredentials. WorkbenchExecution then builds TLS or insecure credentials from the worker.tls.* properties. I prefer this to reading TLS properties inside the gRPC classes, because it keeps those classes free of configuration and lets tests pass whatever credentials they need.

Every caller of the two initialize methods has to change, and that includes this unit test. It only exercises task handling, so it should keep plaintext by passing InsecureServerCredentials and InsecureChannelCredentials explicitly. The mutual-TLS behaviour belongs in the mojo integration test. That test should check that a push succeeds with the workbench's certificate. It should also check that a plaintext client, and a TLS client that trusts the server but presents no certificate, both get a StatusRuntimeException.